On the car control page, holding a quick (non-long-press) button such as LOCK-CAR for more than a second sends its command twice: once while held and again on release. Holding a quick button should hand the page exactly one click, with no second command.

In the touch handler's release path, CarSkillButton measures drift and duration from the down event. If the finger moved under 10 px on both axes and was held at least 1000 ms, it calls listener?.onLongPress with the checked state. It does this for every button, whatever its kind. A quick button probably already delivers a click of its own during the hold, so a release after a second fires onLongPress on top of it. The page receives a second action, and the lock instruction is probably sent again or toggled back.

The narrowest fix is to require supportLongPress in that release check, so only real long-press buttons report one. The drift and duration thresholds stay the same. Long-press buttons keep their behaviour, and the hold path of quick buttons stays untouched. A test should press LOCK-CAR and wait until the server shows CLOSE and the button is unchecked. It should then release and let the looper run for a while. Finally it should assert that the grid passed on exactly one click, with checked false, and that the server value is still CLOSE.